Event-bus handlers in the news detail screens and dialogs compare event keys against bare numbers such as 1031, 1032 and 1029. The same codes are repeated across many classes with no shared names. That makes each handler hard to read and easy to get wrong, because a mistyped number still compiles. Every sender and subscriber should refer to these codes by one shared, named definition.

In NewsVideoCommentDialog, onEventMsg reads msg.getKey() and branches on literal longs. On 1031 it casts the payload to CreateCommentBean and puts the count into toolbarTitle. On 1032 and on 1029 it calls commentView.reLoad(). NewsArticleDetailActivity and NewsAnswerDetailActivity repeat those same literals, NewsReplyListDialog repeats 1032 and the video detail activity repeats 1031, and others appear elsewhere, including 1000001, 1040, 1027, 1038, 1008, 1045 and 1011. Nothing connects a sender to its receivers except a matching number. Comments end up explaining what each one means.

I'll add a shared EventKey class in the bean package with named constants, for example COMMENT_COUNT, REPLY_COUNT and COMMENT_DELETE. Each literal is replaced where it occurs, in post calls as well as in subscribers. Putting constants on each class would only spread the problem around. An enum would not fit the existing long and int comparisons or the EventMsg and EventObj constructors.

Each constant must keep its exact current value, or events sent from code I don't touch would stop matching. Any remaining senders that use literals still need to be checked. A test should assert the constant values and confirm that the 1031 payload still updates the title.